The light signal painters still take the generic signal aspect type. Their cases and documentation are about German signalling: Hp0, Ks1, Ks2 and the Zs3/Zs3V digits. The smaller plain layout should accept the German-specific aspect type, so that its signature says which aspect set it actually draws and stays consistent with the sibling painter.

PlainKindPainter overrides drawKind(Graphics, SignalAspect) from LineLayout. It switches on the aspect. Cases that draw the left digit with a state value return, and the rest fall out of the switch, where the left digit is drawn OFF in OUTLINE. The painter only makes sense for German aspects, and LineKindPainter is being moved to GermanAspect at the same time. Since both override the same abstract method, LineLayout's declaration probably changes too. PlainKindPainter then has to follow or it will no longer compile as an override.

I am changing the import, the parameter type and the two Javadoc links. I am leaving the switch body and the fall-through behaviour untouched. The case labels probably need a check that they still resolve as constants of GermanAspect. Callers that pass a SignalAspect also need a look. A test should pin down that each aspect still lights the same lamps. It should also cover unhandled aspects, which still draw every lamp unlit and the left digit in OUTLINE.